The ad manager and the native ad wrapper are changing how they expose their settings, so the Yandex native ad cache no longer matches their API and won't compile. The cache should keep using the same theme, retry delay and ad info behaviour.

The cache reads two settings from YandexAdsManager as properties: adTheme, passed to setPreferredTheme when it builds the request configuration, and repeatLoadAdDelay, used as the postDelayed delay before adsLoaded(null, adCode) retries. It also fills the wrapper by calling setNativeAdInfo with a fresh NativeAdInfo. The manager is being reworked, probably to static accessor methods that Kotlin cannot read with property syntax, so those reads break. The wrapper now probably exposes nativeAdInfo as a Kotlin var, so assigning the property is the natural form.

I'll switch to getAdTheme() and getRepeatLoadAdDelay(), and assign nativeAdWrapper.nativeAdInfo directly. I'm not adding a local shim or caching the values. Reading them at each call keeps the current behaviour if the manager's values change at runtime. Nothing about poll ordering, adId reassignment or listener handling changes. Other callers of these manager members probably need the same update, so I'll search for them. A test should confirm the configured theme reaches the request and that a failed load schedules a retry using the manager's delay.